The payload mappers for CuraSimpleTextCommunicationRequest and its sibling CuraSimpleTextCommunication pass some helper arguments by parameter name. Those names no longer seem to match the current helpers, so the mappers probably fail to compile. They should build again, with mapping behaviour unchanged.

When reading, the mapper calls StringMapper.mapJson with element = jsonResource["contentString"]. If that yields null, it calls invalidEntityHandler.handleRequiredFieldMissing with resourceName = ... and fieldName = "content", and throws PlatformServiceException if nothing comes back. When writing, it calls FhirHelper.toFhir(value = resource.content). The labels element, resourceName and value are probably what no longer line up with those functions' declared parameters. The newer MedcomExternalReferenceMapper already calls StringMapper.mapJson and handleRequiredFieldMissing positionally.

I could rename the labels to whatever the helpers now declare. Passing those arguments by position is more robust, though, and it matches the other mappers. I keep fieldName = "content" named, since a positional argument followed by a named one is legal when the order is preserved. Only call syntax changes: the null fallback, the cast to String?, the exception text and the always-written contentString stay the same. A test should check that a missing contentString still reaches the handler and then throws, and that a round trip keeps content.